The navigation lambdas in RouteContent still run their null checks through the helper class d4.Intrinsics. That class is separate from the standard Kotlin runtime helpers that the rest of the app is moving onto. Nearby UI code in the list builders, switch lambdas and player screen is being moved in the same way. I want every route's parameter and argument-bundle checks to use the standard Kotlin runtime, so that null handling goes through one shared helper across the codebase. Every route must keep composing exactly as it does now. The same inputs must still fail, with the same parameter names reported.

Each case in RouteContent receives an animated scope, a navigation entry, a composer and a changed-flags number. It first checks the scope and the entry for null. The scope is reported as "$this$composable". The entry is reported as "entry" in the id-driven routes and as "it" in the home, series, movies and live routes. The id-driven routes then fetch the argument bundle from navEntry.arguments and null-check it before reading "id". The detail route also reads "s", and the play route reads "ep" and "season". Those reads fetch and check the bundle again each time. All of these checks currently go to d4.Intrinsics.

The need is consistency rather than a behaviour bug. The other files changing alongside this one swap their d4.i_2 calls for kotlin.jvm.internal.Intrinsics: parameter checks, plain not-null checks, expression-value checks and areEqual. If RouteContent keeps calling d4.Intrinsics, it stays tied to a second helper that probably should go away once nothing uses it. The fix is to point every checkNotNullParameter and checkNotNull call here at kotlin.jvm.internal.Intrinsics. The arguments and the order of calls stay exactly as they are.

I could inline plain if-null-throw blocks, or use Objects.requireNonNull. I would rather not. The standard runtime methods take the same argument shapes the code already passes, so the parameter-name strings carry over unchanged. The sibling files are converging on that same class, which gives the codebase one way to express these checks. Keeping a local wrapper that merely forwards would leave the indirection I am trying to remove.

The edge cases are the ones the comments already describe, and they must still hold. A null scope or entry has to throw before any composer group is opened, so no group is left unclosed. That holds as long as the checks stay at the top of each case, which they do. A missing bundle has to throw NullPointerException. I still need to confirm that the runtime's checkNotNull and checkNotNullParameter throw the same exception type the d4 versions did, since anything catching it would notice a difference. A missing "id", "s", "ep" or "season" key is not a null case at all. getInt returns 0, so such an entry still composes with a key like "liveplay0-" plus the suffix. The key-building logic and the ViewModel factory calls are untouched, so the prefixes stay as they are. Those include "movie", "movieplay", "detail", "play", "home-", "series-", "movies-" and "live-". The known collisions stay too: the "detail" key ignores "s", and the "play" key ignores "season".

Beyond this file, I need to search for remaining d4.Intrinsics and d4.i_2 references in files I have not touched yet. Only when none remain can the d4 helper class be deleted, and that still needs a look. I also need to check that the Kotlin runtime classes are on the compile classpath for this module. The c4.ComposableListLambda interface the class implements is unaffected.

A test should pin down the observable contract. Invoking a route lambda with a null scope or a null entry should throw before the composer sees any group start. An entry whose arguments hold no bundle should throw NullPointerException. An entry with a bundle lacking "id" should compose and request its ViewModel under the key with id 0. For a normal entry, the key examples in the comments should come out exactly: id 42 with suffix "tv" gives "liveplay42-tv", and ep 7 with suffix "a" gives "play7-a".